The pager and the activities built on it call support-library classes through short, meaningless method names such as b(), c(), f() and h(), so the code is hard to read and fails to compile against the named support-library API. Callers should use the real, documented method names so the screens build and stay maintainable.

SViewPager builds one FrameLayout per page by looping up to adapter.b(), and it uses f(true) and f(false) on fragments to switch the options menu on for the selected page and off for the others. The selected page gets its menu right away only if its view exists; otherwise onChildViewAdded turns it on when the fragment view lands in the page container. The calls are correct in behaviour, but these single-letter names say nothing and do not match the FragmentPagerAdapter and Fragment methods the subclasses override. The activities are moving at the same time to getCount, getItem, getPageTitle and onCreate, so the pager has to call the same names or it no longer lines up with its adapters.

I only rename: b() becomes getCount() and f(...) becomes setMenuVisibility(...). That is my reading of these calls from how they are used; it still needs a check against the support library. The loop bound, the visibility switching, the null-view guard and the child-added hook stay exactly as they are. PagerSlidingTabStrip and the other activities need the matching renames too. A test should confirm that only the current page is visible and menu-visible, including a page whose view appears later.